The loading-spinner option on the base view model's coroutine launch helpers has a name that callers do not match. RecordViewModel passes `isShowLoading = false` and the helpers expect something else, so the project does not compile. I want one short, consistent name for this option that every caller uses, so the build works and the option is easy to find.

Both launch helpers in BaseViewModel take a trailing `shouldShowLoading: Boolean = true`. When it is true, they post ACTION_SHOW_LOADING before launching. The background one runs the block through Dispatchers.IO and the other goes through executeMain. RecordViewModel calls one of them with the named argument `isShowLoading = false`. Kotlin resolves named arguments by exact parameter name, so that call cannot compile. A different problem breaks IndoorBikeFragment, which reads `RecordEngine.getInstance().isServiceRunning` as a property where a call is needed. I'll fix that alongside, since it also blocks the build.

I could rename the caller to `shouldShowLoading`. I'd rather settle on `showLoading` in both helpers, because it's shorter and reads naturally at call sites. The rename covers both signatures, the `if` checks and the comment in the finally step that says hiding happens even when the flag is false. That behaviour stays the same: the hide event is still posted unconditionally. Any other callers that use the old named argument probably exist and still need a look. Positional callers are unaffected. The real check is that the project compiles. A test could confirm that passing `showLoading = false` posts no show action but still posts the hide action.